The byte-to-hex logging helper is called under one name in the OPO packet parser and in the GATT dispatch code, and the project is moving to a single name for it. While the old name stays in use, these call sites keep the older entry point alive and the codebase has two ways of doing the same job. Every place that hex-dumps a byte array for logging should use the one agreed helper. Parsing, splicing and dispatch behaviour must stay exactly as it is; only the way the bytes get formatted for the logs should move over.

Today OpoPacketParser formats raw frames for its log messages by calling ByteUtil.toHexString. It does this in parseLinkLayerPacket when a packet is shorter than 4 bytes, when the first byte is not -86, or when the data is too short for the control field. It does it in the debug line that reports dataLen, and in spliceMTUPackage in several places: when a stale partial frame is dropped (which dumps this.dataContent), when the length is under 9, when decodeLength gives a value below 0 or at least 1 << 14, and when a frame is incomplete and gets buffered. In every case the hex string only goes into a BtLog.warn or BtLog.debug message. The parser never branches on it or returns it.

The need is to have one name. The project is settling on ByteUtil.bytesToHex as the hex-dump helper, so the old name has to go from every caller. Otherwise toHexString stays alive and the two names can drift apart. I could keep toHexString as a thin alias and leave the callers alone, but that keeps the duplicate I want gone. A one-to-one rename at each call site is simpler and easy to review, because each call is a pure expression inside a log string.

The rename is not limited to this parser. DispatchTask also calls ByteUtil.toHexString(value) inside the LogUtil.isVerbose() blocks, once on the characteristic-changed path and once on the read path. Its result is thrown away before BtLog.trace("m_bt_le.GattConnection"). I will change those calls to the same helper and keep them inside the isVerbose() guard, so nothing new runs when verbose logging is off. Whether the discarded call should simply be removed is a different cleanup, and I will leave it alone here. After that I still need to search the whole project for any other toHexString callers before the old method can go.

One edge case matters. In the drop-stale-frame branch, the argument is this.dataContent, not the incoming data. That field is set to null elsewhere in the same method, so the helper may get null if the state is ever inconsistent. I need to check how bytesToHex treats null and an empty array, and make sure it does not throw where toHexString may have coped. A throw inside a warn call would abort the splice and lose the reset of totalDataLen, leftDataLen and dataContent that follows it. The other arguments are the incoming data array, which the parser is already indexing or checking for length at that point.

I also need to compare the output format. If bytesToHex differs from toHexString in letter case, separators or prefix, the log text will change. That is fine for humans reading it, but anyone grepping logs for the old format should know. The messages and their order, including the wording that reads "length is invalid" in the non-SOF case, I keep word for word, so that the change stays a rename only.

For tests, the parser's return values must not move. parseLinkLayerPacket should still return null for input shorter than 4 bytes, for a first byte other than -86, and for a truncated control field. spliceMTUPackage should still buffer an incomplete frame with totalDataLen equal to frameLength and leftDataLen equal to frameLength minus data.length, and should still drop a stale partial frame when a new -86 frame arrives with the wrong length. A small unit test of bytesToHex on a known array, an empty array and null would pin down the formatting that the logs now rely on.